Two kinds of deferred work are never reported. When a feed item is shown, no content-shown event reaches the feedback tracker. When a host verification fails with an IOException, no click event is recorded. Both should be logged so that feed analytics and verification failures can be seen.

BackgroundTask2 is a Runnable that switches on its `type`. Today it handles type 3, which passes a list to an ItemListReceiver, and type 4, which enqueues an "nb_close_btn" impression. Earlier cases handle other work, and anything unmatched falls to the else branch, which posts a bitmap callback. Callers that post type 1 or type 5 therefore end up in that bitmap fallback and cast their arguments wrongly. I am adding explicit cases. Type 1 casts `first` to FeedbackTracker and `second` to FeedItemData, then calls trackContentShown. Type 5 casts `first` to HostVerify and `second` to IOException, reads the feedTracker from App.appState().getNewsFeedBackend(), and enqueues a UrlActionEvent named "verify_host_fail". That event carries the host url, or an empty string when the url is null, plus the exception message.

I keep to the existing pattern of one runnable class with typed slots rather than adding separate classes. The cost is that the casts must match what callers post. The exception message can be null, so UrlActionEvent probably needs to accept that; I still need to check. Tests should cover both cases: type 1 reaches trackContentShown with the item, and type 5 records the event with an empty url when `host.url` is null.